GalleryActivity no longer lines up with the classes it depends on. It still registers its album selection listener, overrides the pager callbacks, checks permissions, calls the resource installer and consults the click throttle under short, unclear names. The project now exposes these under descriptive names, in the same way as neighbouring classes such as HairSegmentTask, TimeMachineAdapter and PictureFilter. The activity should build against those current names and behave exactly as it does today: same permission collection, same selection tracking, same page handling, same resource registration and the same click throttling on close and more.

The activity talks to five collaborators through names that are unclear at the call site. It calls setListener on AlbumFragment2 to attach an OnSelectionChangedListener. Its page listener overrides methods called b and a, which receive a position and a scroll state. It calls ResourceInstaller.register() as if register were static. It checks permissions through android.support.v4.content.b.a. It guards clicks with Throttle.isThrottled(v.id). The surrounding code has been moved to descriptive names: ResourceInstaller is reached through INSTANCE in HairSegmentTask, and InstallAction now implements Function0 with invoke. So these call sites probably no longer match their targets.

The fix is to point each call at its current target and leave the logic alone. AlbumFragment2's registration method becomes setOnSelectionChangedListener. The pager overrides become onPageSelected and onPageScrollStateChanged, which are the position and state callbacks on the support ViewPager listener. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED, so only ungranted permissions go into permissionsList. ResourceInstaller is an object reached through INSTANCE, so both register calls, in the startup path and after createAppDirectory in the permission result path, go through ResourceInstaller.INSTANCE. I could add a static forwarder on ResourceInstaller instead, but HairSegmentTask already uses INSTANCE.install(), so matching that keeps things consistent.

Throttle needs the most care. It is an object whose isThrottled has a default second argument. From this side that is reached as isThrottled$default, taking the instance, the id, a placeholder 0L, the mask 2 and null. With the mask set to 2, the default is probably used in place of the 0L, so the throttle window stays as it is now. I need to check Throttle's signature to confirm that the mask bit matches the second parameter. If it does not, 0L would be passed as a real interval and clicks would stop being throttled.

The comments around each site still hold and should stay. onPageSelected still reads viewPager.getCurrentItem() rather than its position argument. createAppDirectory still swallows its own exceptions before register runs. The isDebug guards are untouched. Other callers of AlbumFragment2.setListener and the old Throttle or ResourceInstaller forms in files I have not opened still need a look. A test should pin down four things: a selection change still reaches the activity's listener with its count and list; an already granted permission is not requested again; a second rapid click on iv_gall_close is ignored while the first goes through; and register runs once on the path where permissions are already held.